Several service and utility classes spell out `java.util.Map` and `java.util.HashMap` in full in signatures and local declarations, while elsewhere the same files use plain `Map`. This makes the code noisy and inconsistent. I want the simple type names used throughout, with no change in behavior or public API.

In this service, `generateSignature` declares its return type as `java.util.Map<String, String>`. The local `result` that receives `SignatureUtils.generateSignature(jsapiTicket, url, additionalParams)` is declared the same way. The rest of the method refers to the type as plain `Map<String, String>`, for example in the `logMethodResult` call. The long names are only a style inconsistency. I am replacing both declarations with `Map`, which compiles to the same erased type, so callers and the method's signature stay the same. For this to compile, `java.util.Map` must be imported in this file and no other class named `Map` may be imported. I still need to check the imports and add `import java.util.Map` if it is missing, as `TokenBaseService` needed for `HashMap`.

I am making the same cleanup in `OAuthService`, `CallbackService`, `UrlUtils`, `HttpRequestHandler` and `TokenBaseService`. Nothing is refactored beyond the type names, so the null or empty url check and the `appId` entry in the signature parameters behave as before. No new test is needed. The existing tests for `generateSignature` should still pass: an empty url is rejected before any ticket request, and the result carries the signature fields.